The chat row view for product messages no longer lines up with the APIs around it, so it does not compile. The chat adapter and sibling row views have moved to a shorter binding method name. Preference reads and the long-press message action dialog have also changed their entry points. The product row should build again and behave exactly as before.

ChatProductView implements OnClickListener and OnLongClickListener, but it imports only android.view.View. That leaves the bare nested names unresolved unless they come in through an explicit import of View.OnClickListener and View.OnLongClickListener. The image and photo row views need the same imports. Its public entry point is bindMessage. The image, photo and text row views are being renamed to bind, so the adapter will probably call bind on every row view, and this one has to follow with the same parameters. In the click handler the city code is read with EnvConfig.getString("cityCode", "9173"). The long-press handler calls showActions on MessageActionDialog. Both have to switch to the names those classes expose, getStringPreference and show3. The odd name show3 is unclear, but it is what the image row view also calls, so I keep the two consistent.

I am not changing behaviour. The null-message early return stays, as do the "9173" fallback and the extras put on the CargoDetailActivity intent. The adapter call sites still need a look, to confirm they use bind with this argument order. A check should pin down two things. Binding a product message still fills the row. Tapping it opens the detail screen with the stored or default city code, and a long press shows the action dialog and consumes the event.